On the home feed, a pull-to-refresh that fails (for example with no network) keeps the old list on screen but has already reset paging to page 1. The next load-more then fetches page 2 again instead of continuing after the pages shown. Also, the load-more spinner can stay stuck after an error. A failed refresh should leave paging as it was.

Today the refresh listener clears isLoadMore, sets page to 1 and calls getData. In the error callback I hide the refresh indicator and the loading view, and clear isLoadMore. Only ACTION 1 switches to the error screen, so a failed refresh (ACTION 2) keeps the current list. But page is already 1, and load more continues from there, which probably repeats items the user already sees. I'll remember the page in a field just before resetting it in the refresh listener, and restore it in the error path when ACTION is 2. I won't try to avoid resetting page up front, because getData presumably reads page to build the request. I also need content.setLoading(false) in the error path, so a failed load more doesn't leave the list stuck in its loading state.

The search and kinds screens have the same refresh problem and get the same treatment. Whether a failed load more here also needs its page rolled back still needs a look at how this file increments page. A test should cover three things. After a successful load to page 3, a failed refresh should leave page at 3. A successful refresh should still reset to 1. After an error, setLoading should be false.